The update-policy dialog listener no longer matches the bridge object it depends on. The bridge now exposes its hosting activity under a different, clearer name, so every place this listener opens the policy database or builds the result dialog needs to follow. The result dialog is also built through single-letter builder calls that are hard to read or check. I want the listener to build against the current bridge and to build its "Information" alert with the standard, readable builder methods. The title, message, "Okey" button and all database behaviour must stay exactly as they are now.

Right now, when the user confirms the update dialog, `UpdatePolicyClickListener` reads the date and note fields and tries to load the profile, swallowing any failure there. It then takes one of two paths. On the first, it parses the returned policy id, saves the additional details and, when `smsMobileIds` is non-null, non-empty and not "-1", deletes the existing share rows before inserting one row per "number--id" entry. Otherwise it just deletes the share rows. On the offline path it generates random ids for the details and for each comma-separated number. Every one of these steps creates a fresh `PolicyDatabase` from `bridge.owner.getApplicationContext()`. At the end it cancels the dialog and shows an alert built on `bridge.owner`.

The cause of the work is that the bridge's activity reference is now called `activity`. The sibling `AddPolicyClickListener` also still reads `bridge.owner`, while `PolicyUpdateListener` uses `adminHome.activity`, so `bridge.owner` probably no longer resolves. The second problem is the builder. Calls like `b("Information")`, `a(msg)`, `b("Okey", listener)` and `a()` are unclear names. The same builder elsewhere is also still called through these short names, and this listener should use `setTitle`, `setMessage`, `setPositiveButton` and `create` instead.

I'll keep the edit mechanical: switch each `bridge.owner` to `bridge.activity` and keep everything else as it is. The code tempts me to collapse the many throwaway `PolicyDatabase` instances into one, or to pass the context in once. I'm not doing that here. Each instance is created right before its single call, and merging them could change when connections open relative to `deleteSharePolicy` and the inserts that follow. That ordering matters because the comment says the stored set is replaced, not merged. A pure rename leaves that untouched. The database calls keep using the application context. The dialog keeps using the activity itself, because an alert needs a window-bearing context.

The builder mapping has to be read carefully, because the short names are overloaded. The one-argument `b` takes the title. The two-argument `b` with a listener is the positive button. The `a` that takes a string is the message, and the no-argument `a` is create. In `MainActivity`, `a(int)` is also the icon. Getting one of these wrong would still compile in some cases, for example a message set as a title, so I'll match each call by its arguments, not by its letter. I also need to confirm which `AlertDialog` this file imports. It probably matches the support-library builder the other listeners use, since the standard method names need to exist on it.

Other places also need a look. Any remaining readers of `bridge.owner`, and the bridge class that defines the field, have to change in step. `NoOpUpdateDialogListener` takes `this` and should not be affected. The database calls themselves (`loadProfile`, `saveAdditionalDetailsComplete`, `deleteSharePolicy`, `saveSharePolicy`, `generateRandomId`) keep their signatures here.

A test should confirm that, after confirming, the alert shows the title "Information", the computed message and a positive button labelled "Okey". On the success path the message should be "Your policy has been update successfully. ", and on failure "Invalid Data / Something went wrong please try again later!". It should also check that share rows are replaced rather than appended when ids are present, and cleared when `smsMobileIds` is "-1" or empty. On the offline path it should check that an empty number list leaves no share rows.